The base class for animated screen changes has misleading names. It is called CachedSprite, its incoming screen is `source`, its snapshot of the outgoing screen is `sourceImage`, and its step method is `isReady`. Readers of the transition code, such as FadeTransition, get confused about which screen is which and what the step method returns. The names should say what each piece is.

Today FadeTransition extends CachedSprite and overrides `isReady`. Despite that name, `isReady` advances the animation one step, and returning false ends the transition. `drawContent` paints `sourceImage` and then blends the ARGB `pixels` over it. But `sourceImage` is the outgoing screen captured when the animation starts, and `source` is the incoming screen that gets shown at the end. Both names say "source" for opposite ends of the transition, which makes code like Screen's alert handling, where it unwraps `source` to find the real screen, hard to follow. I'll rename the class to ScreenTransition, `source` to `nextScreen`, `sourceImage` to `lastScreenImage`, and `isReady` to `animate`. Behaviour stays exactly the same.

Since this is purely a rename, every reference has to move with it. That covers FadeTransition's superclass and override, the casts and local variables in Screen's show logic, and the parameter type of Styles.screenStyle. It also covers the test harness: AppHarness and its settled check, and the instanceof assertion in ScreensRulesTest. Any other subclasses of the old class probably need the same updates, so I'll search the project for them. The existing tests, which check that an alert returns to the faded-into screen, should pass with only the renamed class in their assertion.